The shared-folder repository no longer compiles against the current sharing data layer. The record type and DAO it uses were reshaped: a record now names the member or invitee as accountId and their permission as access, instead of createdBy and role. The DAO's records are read through getAll() rather than an all property. The test-only failure helper is also imported from a different place now. Bring this repository in line with those APIs so folder membership sync keeps working, with no change in behaviour.

RealSharedFolderRepo builds one SharedFolderRecord for each member and each invitee of a shared folder. Invitees have no account id yet, so their email goes in the identity field. It then reads every stored access record for that folder and removes any record not in the combined list. For each such record it deletes the member entry and the account. Today it fills the identity field as createdBy and the permission as role, reads records through sharingAccessDao.all, and imports failTestIfRunning from valsavik.testing. Other files in the same move use sharedFolderId, folderId, getAll() and checkBlock, so these names are probably out of date here too.

The fix is a straight rename. Use accountId and access in both record builders. Read records with getAll(). Pass sharedFolderRecord.accountId to deleteMember and to accountPersistor.deleteAccount. Import checkBlock under the alias failTestIfRunning, so call sites keep the old name and no other line has to change. The comment about invitees also has to say accountId now. I am not changing the logic. The contains check still depends on record equality over sharedFolderId, the account id and access, so a member whose access changed still looks stale. The account is still deleted even if it belongs to other folders; the comment already notes that.

A test should cover one folder with a stored member, a stored invitee keyed by email, and one stored record that is in neither list. It should check that only the stray record reaches deleteMember and deleteAccount, with its accountId, and that records for other folder ids are left alone.